The audio player screen has several small faults. Tapping the repeat indicator always jumps to "repeat current song", whatever the current mode is, so the user can never step through the repeat modes. Rotating the screen replays the auto-play track from the launching intent. The saved shuffle mode is ignored. Sharing with no track information gives a bare "listening to" sentence. Leaving the screen can leave the paused-time blink running or a half-finished service bind in place, and a missing playlist can crash asset playback. All of these should behave sensibly.

The repeat handler switches on the constant Playlist.RepeatMode.OFF instead of the playlist's current mode, so it always takes the OFF case and sets ONE_TRACK. The switch has to read this.playlist.repeatMode. The playlist, or its repeatMode, may still be null when the indicator is tapped, so I fall back to OFF in that case. Starting from OFF matches what users see today on a fresh playlist.

In onCreate the intent extras are read every time, including when the activity is recreated after rotation. A non-negative AutoPlayTrack then makes onServiceConnected or refreshAdapter start that track again. Reading the extras only when savedInstanceState is null keeps the one-time auto-play tied to the first launch. I should check that a recreated activity still gets a sensible autoPlayTrack, presumably the -1 it starts with, rather than an uninitialised value. Along the same lines, the asset branch dereferences this.playlist.folder without a check. I treat a null playlist like an empty folder, so the uri is used as it is.

The teardown that cancels cacheTask and unbinds the service leaves the blink timer running, and it can leave currentTimeView hidden in mid-blink. I stop blinkTimer there and force the view back to VISIBLE. The comment notes that onServiceConnected restarts the timer if playback is paused, so nothing is lost on return. The unbind also only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection is never released. Unbinding when serviceBinding is true as well covers that window. I still need to confirm that serviceBinding is cleared somewhere after this, since only serviceBound is reset here.

The share text builder always wraps its result in listening_to. With no title and no uri, that produces a sentence with nothing in it. Returning an empty string when nowPlaying is empty lets callers tell that nothing is shareable, and I update the comment to say so. Callers probably pass this string straight into a share intent, so I should check how they treat "".

getPlaylistMode starts mode at SEQUENTIAL, which makes its "if null, get the previous setting" branch dead. Reading PLAYLIST_MODE from getAudioPreferences and converting it with ShuffleMode.valueOf, with null when the key or the preferences are missing, restores that fallback path. valueOf needs an exact enum name, so I should check that the writer of PLAYLIST_MODE stores name() values.

Tests should pin down the following. Tapping repeat from each mode moves to the next case, and from a null playlist it moves to ONE_TRACK. A recreation with saved state does not restart the auto-play track. Asset playback with a null playlist does not crash. The share text is "" when there is no track info. A stored PLAYLIST_MODE comes back from getPlaylistMode, and teardown during a pending bind unbinds without error.